The report client list always opens as if nothing had been chosen. The client the user picked on the filter screen is not highlighted, and a "select all" choice is not shown either. The list should reflect the selection that the filter screen passes in, so users can see and keep their current choice.

Today ReportClientListActivity never reads finalClientId or isSelectAll from its intent. On every create they keep their defaults, so the subscribe callback always takes the !isSelectAll branch and sets the unchecked radio icon. The finalClientId check inside that branch also never finds a client. The filter screen already sends the selection, under "CLIENT_ID" and Params.IS_SELECTALL. The fix is to read both extras in onCreate before InitView() and before the database load. Then everything that depends on them, including the subscribe callback and probably InitView's own setup, sees the right values.

I keep the default for the boolean at false, so a first visit still shows the unchecked icon. A missing CLIENT_ID gives null, which the TextUtils.isEmpty guard already handles. I also update the comment on that branch, since isSelectAll now comes from the filter screen. The else branch for select-all is not part of this method body, and it still needs a look to confirm it checks the icon. A Robolectric test should start the activity with each extra and assert the icon state and the highlighted client.